The advertisement request reports server rejections and network failures through the general message path, the same path used for ordinary notices. Failures should surface as errors, consistent with the other request observers, so users and the view can tell a failed load from an informational message.

AdvertiseObserver sends every failure to presenter.view.showMessage. That covers a non-"0000" res_code, where it passes res_desc, and it covers onError, where it passes the netfail_404, netfail_500 or generic netfail string depending on the HTTP code. The view cannot tell these apart from neutral messages. The identity, cert type, balance, login, login code and realname observers are moving the same way, so I'm routing these calls to the view's showError. I'm not adding a new branch or flag here, because a uniform error channel across observers is simpler. The view interface presumably already declares showError, or gains it alongside; that still needs a look.

The order after a network error stays the same: the error is shown first, then presenter.view.onRefresh() is called. The success path, which calls onAdvertise, is untouched. A test should feed a 404, a 500, some other failure and a non-"0000" response, then check that showError receives the matching string, that showMessage is never called, and that onRefresh still follows every onError.